The share chooser view and its helper classes use single-letter member names (a, b, f, h, k, n, o, p, s, t) and methods such as c(), f() and b(). Anyone who reads the code or its tests has to work out that h is the default-activity button, f is the expand button, o marks default selection, and c() asks whether the popup is showing. Comments already have to explain these letters. The wanted outcome is descriptive names throughout the chooser and its listeners, with behaviour unchanged. The tests should then read as a description of what the chooser does.

Today ActivityChooserView keeps its state in fields named a, b, f, h, k, n, o, p and s, plus a static t for the SDK check. Going by the constructor, b is the ActivityListAdapter, h is the default-activity button, f is the expand-activities button, s is the context and p is the initial activity count of 4. The listener code shows that o is the "selecting a default activity" flag, n the dismiss listener, a the ActionProvider and k the data-set observer. The methods are just as opaque. c() reports whether the popup shows, f() returns the ListPopupWindow (so f names both a field and a method), b() dismisses the popup, and access$2500 shows it with a count. ChooserClickListener and ChooserLayoutListener have to restate these meanings in their comments.

The fix is a rename with no change in behaviour. The fields become provider, adapter, expandActivityButton, defaultActivityButton, modelDataSetObserver, onDismissListener, isSelectingDefaultActivity, initialActivityCount and context. The methods become isShowingPopup, getListPopupWindow, dismissPopup and showPopup. I keep package-private visibility, because the listeners and the test reach these members directly. I could wrap them in getters, but that is a second, wider change, and the rename alone removes the confusion. The SDK constant becomes IS_HONEYCOMB and compares against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. That is the same value, so it is still only a rename.

Every user of these members has to move at the same time. That covers the constructor, onAttachedToWindow and onDetachedFromWindow, the click, dismiss and item-click handlers in ChooserClickListener, the global-layout handler in ChooserLayoutListener, and the observers. Because f is both a field and a method, I have to check each use to see whether it means the button or the popup window. The ChooserDataObserver and ChooserUpdateObserver classes probably use some of the old names too, and they still need a look. The comments that explain the letters should be rewritten in terms of the new names or dropped, for example the ones about h, f and o in onClick and about c() in onGlobalLayout.

In ShareTest the rename is mechanical. chooser.b becomes chooser.adapter, chooser.h becomes defaultActivityButton, chooser.f becomes expandActivityButton, chooser.p becomes initialActivityCount, c() becomes isShowingPopup() and f().getListView() becomes getListPopupWindow().getListView(). I leave the assertions alone.

The tests should show that nothing changed in behaviour. The default button still starts the default target. With initialActivityCount set to 1, the expand button shows two rows, the second being the footer. A click on the footer expands to all targets but the default and closes nothing. The next row click closes the popup and starts activity 2. A long press followed by a row click makes that row the default and starts nothing. With zero targets, the default button is GONE and neither button opens the popup or starts anything. If these still pass after the rename, it changed names and nothing else.